Copies of FlatNavigation are not independent of the original. A deep copy ends up sharing the same items array, so changing an item or slot in the copy also changes the original. Comparing two navigations can crash when an item is null. The attribute map puts navigation items in as raw objects, while the target screen config becomes a map. Wanted: deep copies whose model items are truly independent, equality that tolerates null items, and attribute maps that show model items as maps.

Right now deepCopy builds a new INavigationItem array, but only copies each reference into it. Then, after the null check, it calls copyObj.setItems(items) unconditionally. That overwrites the fresh array with the original one, so the copy shares the exact same array as the source. Only targetScreenConfig is really deep-copied, as the comment says. Any change to the copy's items shows up in the original.

I'll make the loop deep-copy each item that is an IModel, casting the result back to INavigationItem, and leave other items as references. The original-array assignment moves into an else branch, so it only happens when items is null, which keeps the null state. I keep the instanceof check rather than assuming every item is an IModel, because the array type is only INavigationItem. The same reasoning applies to primitiveAttributesMap. IModel items become their own primitiveAttributesMap, matching how target_screen_config is treated, and other items pass through unchanged. Empty or null arrays are still left out of the map. I'll update both comments to match.

In the equals loop, the else branch calls s1.equals(s2) directly, which throws when s1 is null. I'll switch to a null-aware comparison: two nulls are equal, and a null against a non-null is not. The if branch above it probably handles the IModel case and still needs a look for the same null issue. Tests should check several things. A deep copy's array and its model items are different instances but still equal to the originals. Changing the copy leaves the original alone. A null items array stays null in the copy. Equals returns false, not throwing, when one side has a null item. The attribute map holds nested maps for model items.